In 隐私与安全 settings, the card acts as if no access PIN exists each time it opens, even when one is already stored. So it does not reflect the device's real state. Options that only make sense with a stored PIN, such as clearing a forgotten one, never appear. The card should start from whether a PIN is actually saved.

In ZoomFormatter the privacy card's state holder creates pinSet with remember { mutableStateOf(false) }. Every time the card is composed, it assumes no PIN exists until something in the current session flips it. The settings card now needs card.pinSet to decide whether to show 清除访问密码. With a hardcoded false, a user who set a PIN earlier and forgot it would never see the clear option after reopening the app. That is exactly the case the option exists for.

The fix is to seed the state from storage. I'll use AppLock.hasPin(context), the same check AppLockGate uses when deciding whether to lock on open. That keeps the two views consistent. context is already read from LocalContext above this line, so it only needs the AppLock import. The rest of the state flow stays as it is: setting a PIN still flips pinSet, and the clear task receives pinSet so it can reset it. A test should store a PIN, open settings fresh, and check that 清除访问密码 is listed.